The receipt settings screen's binding class, and several sibling bindings, refer to the view model's observable fields through a lifecycle type named `t_2` and read them with a method `d()`. Both names are unclear and probably don't match what the lifecycle library or the view models actually declare, so the binding can't reliably compile or stay in step with the view model. The bindings should use the standard mutable live-data type the view model fields are declared with, and read values through its normal accessor. The screen's behaviour must not change: state text, barcode, labels, loading indicator, request switch and business number.

Today `ReceiptSettingBinding` reads six view model fields inside `executeBindings`: `stateText`, `barcodeText`, `labels`, `loading`, `reqYn` and `bizNo`. Each read is gated by its own dirty mask: 193, 194, 196, 200, 208 and 224. These are 128 | 64 plus one bit from 1 through 32. Each field is registered with `updateLiveDataRegistration` under local ids 0 to 5, and its value is pulled with `d()`. The change dispatcher `o(localFieldId, fieldId, object)` casts the incoming object to `t_2` before routing it to the matching `onChangeViewModel...` handler. That handler only marks the field dirty when `fieldId` is 0; any other id returns false.

The problem is the type name itself. The locals are assigned straight from `viewModel.stateText` and its siblings, so their declared type has to agree with the view model's fields. Those fields are probably `MutableLiveData`, and `t_2`/`d()` is an unclear pairing that the lifecycle dependency probably doesn't offer. The cleanest fix is to name the real type, `androidx.lifecycle.MutableLiveData`, and read with `getValue()`. That brings the import, the six local declarations, the six casts in `o`, and the six handler signatures into line.

I could declare the locals as the read-only `LiveData` supertype, since the binding only reads and observes. I'm matching the field type instead. The sibling bindings `ReceiptSettingBinding2`, `MyChangeWalkerhillBinding` and `MyChangeAsianaBinding` need the same treatment, and they also use `MutableLiveData`, so all the bindings stay uniform. I'm also keeping the scope narrow. The dispatcher method stays named `o`, `ReceiptSettingBinding2` keeps calling `w(...)` for registration, and the mask arithmetic and handler bodies stay as they are. Only the type and the accessor change.

The edge cases have to behave exactly as before:
- `labels` stays a raw `MutableLiveData`, and its value is still cast to `String[]`. A value of any other type would still throw `ClassCastException` at that cast.
- A null `loading` still goes through `ViewDataBinding.safeUnbox` to false, so the loading frame is `GONE` rather than `VISIBLE`.
- A null `reqYn` still unboxes to false, leaving the switch unchecked.
- A null view model, or a null field, leaves the string values unset, because each `getValue()` stays behind its null check.

Besides this file, the same swap is needed in every binding that names `t_2`. That covers the import, the generic locals, the casts in `o`, the handler parameters, and every `.d()` read. I still need to check that the view model classes really declare these fields as `MutableLiveData` with the generic arguments the bindings assume: `String`, `Boolean`, `String[]`, and raw for labels. If any field is declared differently, the assignments won't compile and that field needs attention. A project-wide search for `t_2` should confirm nothing is left over.

A test should pin down the following:
- Binding a view model with set values shows the state text, barcode and business number, and checks the switch when `reqYn` is true.
- Changing `loading` after binding moves the frame between `VISIBLE` and `GONE`.
- `o` returns true for local ids 0 to 5 when `fieldId` is 0.
- `o` returns false for any other field id and for an unknown local id.
- A null `reqYn` or `loading` gives the unchecked, hidden defaults.